The creations list adapter no longer builds against the shared recycler base adapter or the Glide API. Its create and bind overrides, and its thumbnail loading, use method names that are unclear and do not match what those classes offer. It should compile again and keep showing each saved file's thumbnail in the list.

Right now `CreationFilesAdapter` overrides `onCreateItemViewHolder` and `onBindItemViewHolder` and loads thumbnails through `Glide.f(context).j(path).B(imageView)`. These names are unclear and do not line up with the methods the base adapter and Glide now expose. I am changing the overrides to `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(holder, position)`, and the load to `Glide.with(context).load(path).into(thumbnail)`. `FileAdapter` gets the same treatment, so both subclasses stay consistent with `BaseRecyclerAdapter`. I still need to check that the base class declares these exact signatures, since `@Override` depends on that.

I am deliberately keeping this to renames. Inflating `items_file_view`, casting to `CreationFileViewHolder`, hiding `playIcon` and the surrounding try/catch all stay as they are. Anything that fails in the bind, such as a name with no dot reaching `substring`, is still caught and printed. A test should check two things: the create path returns a `CreationFileViewHolder`, and binding a position requests the thumbnail for that file's path.